On the other user's profile page, pull-to-refresh on the records list does not page the records. Pulling down should reload the first page of that user's records and pulling up should fetch the next page, so the list reloads and grows as expected.

Today the refresh listener tracks paging with the activity's recordPage counter. Pulling down resets it to 1 and pulling up increments it. But it then writes "m_page" into activity.requestParams and sends that map. The record list's page number therefore ends up in what is probably a different request's parameters, such as a profile or user-info query. It probably does not reach the record query at all. The activity keeps a separate recordParams map for the records request. That map is the one paired with recordPage, so both callbacks should put "m_page" there and send it. They still go through the same serverDao and requestListener.

I would rather not rename or merge the maps in the activity. Other code probably relies on requestParams keeping its own meaning, and sibling listeners are being brought into line with their activities' field names in the same way. A test should pin down three things. First, a pull-up sends recordParams with "m_page" set to the incremented recordPage. Second, a pull-down sends "m_page" of 1. Third, requestParams is left untouched by either gesture.